After the document picker returns a URI, the plugin hands back only that URI. Callers then have to open the content stream themselves and can't reliably get the file's name, size or bytes. We want the picked document read in full, with its display name, size, bytes and a cached copy on disk that can be reopened by path. If reading fails, the caller should get an error instead of a crash, and with no activity attached it should get nothing.

Today `PluginDelegate` starts the picker through `startForResult`, and the registered handler answers once with the chosen content URI and then unregisters. Nothing turns that URI into usable data. A content URI from the document provider can't be trusted past the result callback, so I want a selector method that takes the URI and, through the attached activity's content resolver, reads the display name and the full byte content. It then writes a copy under the activity's cache directory and returns all of that as one `SelectedFile` value carrying name, size, bytes, path and error. The copy lets native consumers reopen the file by path. An I/O failure fills `error` instead of throwing. A delegate built without an activity returns null, the same way `startForResult` already refuses to run without one.

The existing picker test in `CorePlatformTest` is the place to pin this down. I'll write "hello file" as notes.txt through `FilesHost.writeFile` and read back the URI. The test checks the name, a size of 10, the bytes, that the cached file's contents match, that the path starts with the cache directory, that `error` is null, and that a detached `PluginDelegate(0, null)` yields null.